The home feed test for a signed-in reader only checks that an unknown saved sign leaves the horoscope card empty. It never checks that the card recovers. A reader who saves a sign and pulls to refresh should see that sign's reading, with title, dates and description. A reader who picks a different sign from the picker opened by the card's header should see the new sign's reading, and the choice should be kept in preferences. Both paths need coverage so that regressions in horoscope loading or sign persistence are caught.

The existing test in MainActivityTabsTest loads the module feed for a signed-in reader with a saved sign the app does not recognise. It asserts that the horoscope card shows tv_empty_horoscope and hides ll_horoscope, and it stops there. The empty state is covered, but nothing checks that the card can leave it. The two ways a reader gets out of it are a refresh after a valid sign is saved and an explicit pick in the sign picker. Neither is exercised, so a break in either path would go unnoticed.

I extend the same test rather than writing a new one. The setup is expensive: AdManager.setupWithConfig has to run because nothing in the app calls it and the feed fails without it, and the try/finally already resets it. Continuing from the empty card also reproduces the real sequence a reader goes through. The javadoc currently says an unknown sign "leaves the horoscope card empty". I change it so it describes the recovery: the card is empty until a sign is saved, the pull to refresh then draws the reading, and a sign picked on the card draws that sign's reading.

For the refresh path, I write LIBRA's ordinal under pref_sign and commit synchronously. I then get the visible HomeFragment through the existing visible helper and call onRefresh directly, which avoids simulating a swipe gesture. LocalContentServer.settle lets the content requests finish. The card view may be rebound or recycled, so I look it up again with card(feed, "HOROSCOPE") rather than reusing the old reference. I assert that ll_horoscope is visible, the title reads "Libra" and the dates read "Sep 23 - Oct 22". The description depends on what the content server returns. I only check that it contains one of two distinctive phrases, "smaller print" or "old friend", and include the actual text in the failure message so a mismatch is easy to diagnose.

For the picker path, I click cl_module_header on the card and idle the main looper briefly so the dialog shows. I take the dialog from ShadowAlertDialog.getLatestAlertDialog and cast it to the framework AlertDialog. Inside it I find the rv_signs RecyclerView and click the view holder at ARIES's ordinal. This assumes the adapter lists signs in enum order, which is probably true but worth checking. The item also has to be laid out for findViewHolderForAdapterPosition to return it. ARIES is likely first in the enum, which makes that safe. I then press BUTTON_POSITIVE and settle again.

The assertions for the pick are that the freshly fetched card's title reads "Aries" and that pref_sign now holds ARIES's ordinal. The second check matters because a pick that updates the UI but is not persisted would quietly revert on the next launch. I use -1 as the default in getInt so that a missing value can never accidentally equal a valid ordinal.

The new code needs imports for DialogInterface, HomeFragment, HoroscopeSigns and ShadowAlertDialog. No production code changes are planned. If either path fails, the test is meant to expose a real defect in horoscope loading or sign persistence, not to be adjusted to pass around it.